The camera screen has two problems. Checking whether the device has autofocus also changes the shared flash setting, so flash availability ends up tracking autofocus. Orientation is also read from the raw accelerometer. I want the autofocus check to leave the flash setting alone, and orientation to come from the rotation vector sensor.

Right now hasAutoFocus() in PureCameraActivity asks the package manager for FEATURE_CAMERA_AUTOFOCUS. It returns the answer, but it also writes that answer into FlashMode.getInstance().setEnabled(). Its own doc comment admits this. So the shared flash flag gets overwritten every time anything asks about autofocus. A device with flash but no autofocus would have flash disabled, and whatever set the flag correctly earlier gets clobbered. The fix is to make the check a pure query, dropping the FlashMode write and the comment. Whatever decides flash availability probably needs to rely on the flash feature itself, and I need to check where that happens.

In onCreate the listener is registered on TYPE_ACCELEROMETER. I'm switching it to TYPE_ROTATION_VECTOR and keeping the 500000 µs sampling period. onSensorChanged probably needs a look to confirm it reads rotation-vector values correctly, since their meaning differs from accelerometer readings. The variable name accelerometer stays. Tests should pin three things: calling hasAutoFocus() leaves FlashMode's enabled state untouched, the activity registers on the rotation vector sensor, and events from that sensor drive orientation.